Calls to the app's Toast helper pass a bare 0 or 1 as the duration, so a reader cannot tell what the number means or that it is a duration. The calls across the app should state the intended long or short display by name, so the intent is readable and consistent.

In ConfigActivity, the save handler shows "端口须为数字" when the port is not a number. On success it shows "修改成功". Both call Toast.show with the literal 1. The same pattern runs through Welcome, TabGroup, Util, ForgetPwd, Songji and other screens, and TabGroup once passes 0. These literals say nothing about what they mean. I'll replace them with the named constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which I expect to exist on the project's own Toast helper. I still need to check they are defined there with the values 1 and 0, so behaviour stays the same.

Inside ConfigActivity nothing else changes. The parse failure still returns early, and the success message still appears after finish(). BookServiceEvaluateActivity already names the helper by its full name in its evaluation-length checks, so there I'll use the fully qualified cn.bravono.taxi.jiujiu.common.Toast.LENGTH_LONG. A check worth making is that every call compiles and the toast durations match what they were before.